The point-based methods need checks they can rely on. Five and three point differentiation should reject points whose x steps differ, yet still accept decimal steps such as 0.1 that rounding makes slightly uneven. The card that takes a point count should reject a repeated x value with "Input x points must be in sequence."

The spacing check in the differentiation methods probably compares x differences exactly. If so, 0.1, 0.2, 0.3 fails, because those floating-point differences are not bit-identical, while a genuinely uneven set is still caught. I'd rather compare each step to the first with a tolerance scaled to the step size than round the inputs, so 0.1 steps pass and 0.1 against 0.3 still fails with "Input points do not have the same incremental difference". The point-list card should also insist that x values strictly increase, so a repeated x is reported rather than computed on. That check still needs a look in its validation code.

The tests should pin the messages exactly. For three point differentiation, x² at 0.1, 0.2, 0.3 gives f'(0.2) = 0.4. Both three and five point need an uneven case, and the point-list card needs input with a duplicate x.